When the network drops right after a security guard presses Next on a gate-in form or a gate-out photo screen, the photo upload has already been queued but never reaches the server. The guard then moves on to the next vehicle, and the connection comes back. The photo should still end up on the server for that visit, at the aspect ratio the camera took it, and not as a blank picture. This needs a regression test covering both the gate-in and the gate-out flows, so that offline photos are not lost silently.

The security tests now have a single helper, fillAndSubmit, that types the odometer reading, picks make and model, takes the photo through the camera and then presses Next and drives the looper. That is fine for the happy path, but it gives me no place between "Next was pressed" and "work finished" to cut the network. To test what happens to a photo whose upload was requested just as the connection went away, I need to split the helper.

I'll split it into fill, which does the form work only, and a separate submit step. The existing gate-in test, which checks that a form only accepts the number searched on it, keeps its behaviour: after fill it presses next_button and calls drive itself, the same as before. For the offline case I'll add submitAndDropConnection. It presses Next, drives until shadowOf(app).peekNextStartedService() is non-null, so the upload service has been asked for, then sets the ConnectivityManager's active network info to null and drives again. Waiting for the started service, rather than dropping the network before pressing Next, matters. If the network is gone before Next, the form probably refuses or fails differently, and that would not be the "queued while dropping" case I care about.

The new test, photosQueuedOfflineAreUploadedLater, runs both gates. At gate-in it searches a fresh number, chooses Pick-up, fills, submits and drops the connection. Then it searches again and opens the next vehicle's form before restoring the saved NetworkInfo. At gate-out there are two delivered visits, so the tab label reads gateout plus " (2)". It opens the first, takes the photo, submits and drops the connection, then opens the second visit's photo screen and restores the network. The scenario is "the next vehicle's page opened" because that is when a guard realistically carries on working and a stale queue might be dropped or overwritten. Finally loginAs("sec1") stands in for the point where whatever is still queued gets pushed.

The assertion has to show that a real photo arrived, not just a row. A row alone could come from a placeholder or empty bitmap, so photoTaken looks up the photos rows with the visit's VisitId, reads each stored file's bytes with ImageIO, and accepts one only if it decodes and has a 4:3 shape, using 3·width equal to 4·height. This needs JsonElement, BufferedImage, ByteArrayInputStream, IOException and ImageIO imports, plus ConnectivityManager and NetworkInfo for the network toggling.

There are some edge cases to keep in mind. The gate-in visit id only exists once the gateins row is created, so I read it from server.state after login rather than up front. For gate-out I keep the JsonObject of the first visit so I can use its visitId directly. If the decode returns null for a corrupt file, photoTaken skips it instead of throwing. Whether the app's upload path really retries after reconnecting, and on login, still needs a look in the service code. This test is what will tell me.

In short, the test pins down that a photo queued at either gate, when connectivity vanishes after the upload is requested, is eventually stored on the server with the camera's proportions, even after the guard has moved on to another vehicle.